Several Robolectric test classes each carry their own copy of the "launch the app like the system does" sequence: the splash, started services, a wait, then the main screen. The copies can drift apart. The app start should be defined once, so every test launches the app the same way.

The AppStart test builds StartUpActivity, runs the started services, idles 3000 ms, then opens whatever activity comes next. AdCacheServiceTest has a package-private start(), FavoriteFragmentTest has openMain(), and MainActivityTest has startApp(). All of them repeat the same splash-then-main steps. Those three build MainActivity from the next started intent and then idle once more. I am putting one startApp() into AppHost, which already owns runStartedServices, idle and openNextActivity. It returns the ActivityController for MainActivity, so callers that need lifecycle control still get it. I do not want tests calling into MainActivityTest for this, because that couples one test class to another.

AppStart uses openNextActivity and does not check the type. Moving it to startApp() assumes the splash always routes to MainActivity, which is the route the other tests already assume. It also adds a final idle(0). The waitFor on the chart list should still pass. Once the move is done, the imports of Robolectric and StartUpActivity in AppStart are no longer used.